On touch devices, scrolling to the bottom of a category's grid in the catalog never loads the next page, so users only ever see the first page of each category. Scrolling near the end should fetch the next page, at most once per scroll gesture.

`observeGridPages` is meant to watch the grid's scroll state through `snapshotFlow` and hand changes to a collector that calls `onLoadPage`. It refers to `GridPageReader` and `GridPageCollector`, which probably don't match the existing reader and collector classes, `GridScrollSnapshot` and `CategoryAutoLoadCollector`. Those classes are private to their own files. It also takes a `MutableState<Category?>`. `TouchCatalogContent` never calls it, and it keeps `selectedCategory` as a `by` delegate, so there is no state object it could pass. Writing a new reader and collector inline would duplicate logic that already exists. So I'll point `observeGridPages` at the existing classes, make them internal, and make the category parameter non-null.

In `TouchCatalogContent`, I'll keep the `rememberSaveable` holder from `SelectedCategoryState` (made internal) as its own value so it can be passed in. I'll also add a `requestedDuringScroll` flag and a `LaunchedEffect` keyed on `gridState` and `selectedRow`. The collector's call to `shouldAutoLoadTouchCatalogPage` probably has to use that helper's current parameter names, and that needs a look. A test should check that scrolling near the end requests exactly one page per gesture, and that no request is made while the row is loading or has reached its end.